The history list adapter does not work with the real RecyclerView and biweekly APIs. Its view-type method, its refresh call after filtering and its calendar parsing all use names that do not match either library, so the list cannot reliably pick the empty layout, refresh after a search, or read event titles. History entries saved with the result type "Calender" show as plain text instead of as events. Also, once a row has shown the "BaR" label, a recycled row can keep it for an unrelated entry. I want the list to show correct titles, icons and labels for every row.

Right now the adapter declares its view type through a method called a() with no position argument and marks it @Override. That signature matches nothing on RecyclerView.Adapter, so the framework never asks it which layout to use. onBindViewHolder calls a() directly to decide whether to bind. The filter's publishResults ends with HistoryAdapter.this.a.a(), which is unclear and is not the adapter's normal refresh method. The event branch casts to biweekly.a.g and calls f().d(), which does not match biweekly's public component API. I want every one of these to go through the real framework and library methods.

The fix for the view type is to override getItemViewType(int position) and keep the same rule: 1 when currentItems is non-null and non-empty, 0 otherwise. The position is ignored, because the whole list is either in the empty state or not. onBindViewHolder passes its position through. publishResults calls notifyDataSetChanged() after replacing currentItems. I could diff the lists and use finer-grained notifications, but the filter swaps the whole list at once and the view type can flip between empty and non-empty, so a full refresh is the honest signal. For calendars I parse with Biweekly.parse(...).first().getComponents(VEvent.class).get(0) and read getSummary().getValue(), importing VEvent. The comment above it should name VEvent so it stays readable.

The result type check only accepts "Event". Some stored entries use the spelling "Calender", so those fall through to the generic text branch and lose their event title and icon. I would rather accept both spellings case-insensitively in the adapter than rewrite stored data. Old rows already carry that value, and whatever writes it still needs a look before anyone changes it there.

The "BaR" label is a recycling bug. When current.type is 2, the bind overwrites both the icon and the type text. Every branch above resets the icon, but nothing resets the text, so a holder that once showed "BaR" keeps it for the next row. I don't want to hardcode the default label in Java, because the layout already defines it. Instead the holder captures type.getText() once in its constructor, while the view still has its inflated state, and the bind restores it before the type-2 check. The capture is guarded against a null type view. In practice the holder is only bound with history_list_item, which supplies the ids, and the holder's doc comment should refer to getItemViewType instead of a().

The same API mismatches run through other files. EventResultFragment needs to extend the support Fragment, implement onCreateView and use getArguments(). It should read VEvent properties with null checks. Its startVCAL substring offset also needs to include the trailing space. The second history adapter needs the same getItemViewType override and VEvent parsing, and a null guard on its list in the bind. The contact result activity needs the real AdRequest.Builder, AdListener and Ezvcard method names. Any other callers of the old names probably need the same treatment, so I'll search the project for them.

Tests should check a few things. The view type should be 0 for a null or empty list and 1 otherwise, with getItemCount agreeing. A "Calender" entry with a VCALENDAR payload should show its SUMMARY as the title with the event icon. If a holder is bound to a type-2 row and then rebound to a different type, it should show the layout's original label, not "BaR". Filtering should update what the RecyclerView displays.